The view names on the events overview list item are confusing and do not match the naming used by the other list and card items. The description text view is called eventOverviewTitle, the card is eventOverviewItem, and the text views use dateText, subTitleText and titleText. Anyone working with the item binding has to remember a separate scheme for this one layout. The item should expose its views as cardView, descriptionView, dateView, subtitleView and titleView, with exactly the same content, formatting and visibility behaviour as today.

Right now the binding's constructor clears the tags on eventOverviewItem, eventOverviewTitle, imageView, dateText, subTitleText, titleText, rootLayout and clickableLayout. In executeBindings, when the 0x5 dirty bits are set, it does several things. It sets the visibility and HTML text of eventOverviewTitle from the event description. It loads the image with the news placeholder drawable. It formats the published date into dateText, sets the subtitle's visibility and HTML text, and puts the title into titleText. The 0x6 branch hides or shows rootLayout, which holds the image. None of that logic is wrong. The only problem is that the names don't say what the views hold: a field called "title" actually shows the description.

I'm keeping this a pure rename, with no restructuring. Every setTag call and every binding-adapter call stays as it is, with the same arguments, the same HtmlTextViewBindingAdapter options and the same dirty-flag masks. Only the field each call targets changes. I'm deliberately not touching descriptionVisibility, subTitleVisibility or imageVisibility. Fixing names and behaviour at the same time would make regressions harder to spot.

The fields are declared on EventsOverviewItemBinding and come from the view ids in the layout, so those have to change too. Any adapter, view holder or fragment that reads binding.titleText, binding.dateText and the like will need updating. I still need to search for those usages. A focused test should bind an event and check several things: titleView shows the title, dateView shows the formatted publish date, and subtitleView and descriptionView show the HTML text with the expected visibility. It should also check that toggling the hide-images setting still hides rootLayout.